When a picture is handed to the image viewer as a drawable, instead of being opened from a saved file, pinch-to-zoom does not work the way it does for saved photos. Users who open such a picture expect to zoom in with two fingers just as they can in the local photo viewer. A picture shown this way should scale up under a pinch exactly like a file-backed one, and this should stay covered by tests.

The local files test already checks pinch zoom on the viewer it opens from a saved photo. It records the image's scale, then dispatches a first finger down at (100, 200), a second pointer down at (150, 200), and a move that spreads the fingers to 50 and 200. It then asserts that the scale is now more than 2.5 times what it was. Nothing checks the other way into ImageViewerActivity, where a caller sets a drawable through ImageViewerActivity.setDrawable. That path probably sets up the image view differently from the file path, so the touch handling that scales the matrix may never reach it. The activity's drawable branch still needs a look, and any fix belongs there, not in the test.

In the test I lift the gesture and the assertion into a private helper, assertPinchZooms, so both viewers go through exactly the same gesture. Spreading the fingers from 50 to 150 pixels apart is a threefold spread, so the 2.5 bound leaves some room and still shows real zooming.

For the drawable case I take the drawable from the image view that is already open and pass it to setDrawable. I then build a second ImageViewerActivity with the same started intent, run setup, and put its R.id.img through the helper. The drawable is handed over through a static setter, so I destroy the second controller in a finally block. That way a failed assertion does not leave the activity running for later tests. The run should show that the viewer opened with a drawable scales past the bound, just as the file-backed one does.